The chat input view no longer builds against the current code. Its utility imports (file, keyboard, permission and status-bar helpers) point at packages that have moved, and the keyboard/emoji panel switching is written against short, unclear names instead of the panel library's real API. Switching the input to voice mode also seems not to close an open keyboard or emoji/more panel, because the call made there looks like a keyboard-state query whose result is thrown away. The input view should compile against the current packages and the panel library's real API, with no change to how it scrolls, hides panels or reports keyboard visibility. Entering voice mode should reset the panel state.

Today the input view builds its keyboard and panel helper through a builder. It registers a content scroll measurer for R.id.rv_list, a keyboard listener that calls hideInputPanel when the keyboard pops up, and a panel change listener that toggles the empty view and hides the input panel. All of this goes through names like b, b.a, h.g.a.a.d.a and h.g.a.a.d.c.c, with methods called a() and b(). Nothing in those names says what they do, and the imports for FileUtils, KeyboardUtils, PermissionUtil and StatusBarUtils point at a flat app package that probably no longer holds them. In the other files the old highlight and config uses of KeyboardUtils are moving to SpanTextUtil and a local version-code lookup, so the helpers here need their current homes too: app.core.common for the file and status-bar helpers, app.util for the keyboard helper, app.ui for permissions.

I want to express this file in the panel library's real types: PanelSwitchHelper and its Builder, ContentScrollMeasurer, OnPanelChangeListener and IPanelView. Each callback then says what it is. getScrollViewId returns the list id. getScrollDistance subtracts scrollOffset only when it is positive, so an offset of 600 with a scrollOffset of 150 gives 450, and a zero or negative scrollOffset leaves the offset unchanged. onKeyboard, onNone, onPanel and onPanelSizeChange keep their current bodies. I don't want to wrap the helper in my own abstraction. The file already holds it as a public field, and a wrapper would only add a second set of names to learn.

The part that needs real care is mapping the bare method calls. resetPanelState calls b(), which is the reset, so it becomes resetState(). isKeyboardVisible returns keyboardHelper.a() as a boolean, so that a() is the keyboard-state query and becomes isKeyboardState(). The voice-mode switch calls keyboardHelper.a() as a statement, and Java can't overload a no-argument method on return type alone. So that call is the same query, and its result is discarded. Entering voice mode hides the edit text and emoji button, but it never actually collapses the keyboard or an open panel. The intent there is clearly a reset, so I'll call resetState() in that spot as well, rather than carry the no-op over.

On edge cases, resetPanelState and isKeyboardVisible already guard against a null keyboardHelper, and I keep those guards. The voice-mode path dereferences keyboardHelper without a guard. That is unchanged, but it now does real work, so I should check that this path is only reachable after the helper has been built. The onPanel branch that checks getBindingTriggerViewId against R.id.btn_more needs IPanelView to expose that method, and it probably does, since the library's panel views bind to trigger ids.

Elsewhere, any other code that touches keyboardHelper or the old short panel names will break once the field's type is PanelSwitchHelper, so the rest of the module needs a search for those names. The build dependency on the panel library should already provide com.effective.android.panel, but that still needs a look.

A test should pin down the following. Switching to voice mode while the emoji panel or keyboard is open leaves neither showing. isKeyboardVisible is true only while the soft keyboard is up. The scroll distance follows the positive-only subtraction, including the 600/150 case and a non-positive scrollOffset. Opening the more panel versus the emoji panel takes the right branch in onPanel. The empty view toggles as before on onKeyboard, onNone and onPanel.